The device-manager screen still depends on the old com.prinono.app.comm.lib classes and on two separate logging helpers, DebugLog and DebugPrintLog. The shared utilities, models, permission constants and HTTP types now live in the com.lanmenix.iot.common module, and the app is moving onto it screen by screen. This activity should build against that common module and log through its single logger, with the log messages and the behaviour of the in-call permission flow, the firmware red-dot event and the notification-listener check left unchanged. Classes that have not moved yet stay where they are.

Right now this activity pulls LibSDK, PermissionConstant, AGException, DongHaAlarm, SPUtils and SharePreferenceUtils from com.prinono.app.comm.lib, and it logs through two different helpers. DebugLog comes from that same old library and is used in dfuRedEventBus. DebugPrintLog comes from the app's own odmframework.util package and is used in requestPermissionsFail, requestPermissionsSuccess and the enabled_notification_listeners check. So one screen writes debug output through two unrelated facades, and it is tied to a library package the project is leaving.

The need is a consolidation. The same types now exist under com.lanmenix.iot.common, in subpackages such as http, model, utils and permission. Note that PermissionConstant moves into a permission subpackage, not the package root. Logging is meant to go through com.lanmenix.iot.common.log.LogUtil. The neighbouring activities and the BandDeviceManagerPresenter are being moved the same way, so doing this screen in the same pass keeps the module boundary consistent. It also keeps this screen from being the last thing that still needs the old imports.

I am keeping the change to import swaps plus renaming the logging calls to LogUtil.d, with the message strings unchanged. I could wrap the old DebugPrintLog so it forwards to LogUtil, which would save touching call sites. But that keeps two names for one thing alive, and the other files in this pass call LogUtil directly, so I follow them. I am not renaming SPUtils or SharePreferenceUtils or merging them, even though they look like they overlap. Both exist in the common module under the same names, and changing how preferences are read is outside the scope of a relocation.

IntelligentNotificationService keeps its com.prinono.app.comm.lib.sevice import. The other activities do the same, which suggests it has not moved yet. The isNotificationEnabled check compares against IntelligentNotificationService.class.getName(), so the fully qualified name matters. If the service were moved without updating the manifest and the stored listener setting, users who already granted access would read as not enabled. Leaving it where it is avoids that for now. Both DebugPrintLog and DebugLog map to the same LogUtil import, so it ends up imported twice. That is legal Java but untidy, and I may collapse it to one line.

Things to confirm as I go: LogUtil.d takes a single String the way the old helpers did. The moved classes keep the same static API, for example LibSDK.isGoolgePlay(), and whatever PermissionConstant constants this class uses. AGException and DongHaAlarm are the same types the presenter and event code now hand to this activity, otherwise there will be type mismatches. I also still need to check the unshown parts of the class for any remaining DebugLog or DebugPrintLog calls, and any other old-package references that would stop compiling if the old classes go away.

Testing is mostly about compiling and not changing behaviour. The module should build with no com.prinono.app.comm.lib imports left in this class except the notification service. A manual check should confirm the flows still work. Denying the contacts permission flips mInCallLayout back. Granting it on a Google Play build without listener access still leads to the notification-access step. A DfuRedEvent still updates hasRed. The Chinese log messages still appear through the new logger.